Several generated data-binding classes, AssetsBinding2 among them, override framework methods under the unreadable names F0, C0, B and j1. Their comments also refer to those names. This makes it hard to see which lifecycle step each override implements, or why the constructor ends the way it does. The methods and the comments that mention them should use the standard data-binding names, so the classes read like ordinary binding code.

In AssetsBinding2 the constructor ends by calling F0. F0 sets dirtyFlags to exactly 1 under a lock and then calls j1 outside the lock. C0 reads dirtyFlags under the same lock and reports whether it is non-zero. B clears the flags to 0. This matches the standard ViewDataBinding contract. F0 is invalidateAll, j1 is requestRebind, C0 is hasPendingBindings and B is executeBindings. I rename the overrides and calls to those names. I keep the behaviour identical: the flag still starts at -1, invalidateAll still assigns 1 rather than OR-ing it in, requestRebind still runs outside the lock, and it still runs last in the constructor. The comments that cite the opaque names change with them.

Renaming only this class would break the overrides unless the superclass and the other bindings agree. So the same renames go into ProgressTimelineBinding, VerifyCodeDialogBinding, AmountInputDialogBinding, TitleBinding and IndicatorsBinding. Related bindings also get clearer field names, such as includedLayout and includedBinding. Each override must still carry @Override and compile against the base class's real signatures, and I still need to check the remaining subclasses. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.